The fixed-deposit calculator's calculate button handler does not line up with its screen. It reads the frequency labels and the principal amount field under names that the FD activity and its layout do not use, so the handler does not build against them. The handler should use the frequency labels and the amount input that the FD screen actually defines. Pressing calculate should then read the entered amount, rate and years, pick the compounding count that matches the chosen frequency, and show the maturity value. Right now the FD calculator cannot be used.

The handler only runs its work when validateInputs() passes. It then compares the length of selectedFrequency against four activity labels, plus frequencyDefault, and each branch picks a compounding count. Monthly and the default both use 12. The later branches pass 1, 2 and 4. Each branch reads the principal from binding.principalInput, divides the rate by 100, parses the years, calls SpiCalFDActivity.compoundedValue, and writes maturityText into maturityValueText. The arithmetic is fine. The trouble is the names. The handler asks for frequencyMonthly, frequencyYearly, frequencyHalfYearly and frequencyQuarterly on the activity, and for principalInput on the FD binding. The activity and layout expose these under other names.

The cause is that the listener drifted from the activity it serves. The labels on SpiCalFDActivity are strComMonthly, strComYearly, strComHalf and strComQuaterly, and the amount view in the FD layout binding is amountInput. I will point each reference at those names. Each branch keeps the compounding count it has now: Monthly 12, Yearly 1, Half-yearly 2 and Quarterly 4. frequencyDefault is still referenced in the first branch, so I need to confirm the activity still declares it under that name.

I could instead rename the activity fields and the layout ID to match the listener. That would spread into the XML, the activity's own code and anything else bound to amountInput. The neighbouring listeners are being brought in line the same way. The EMI handler moves to loanyear, loanmonths, principalInput, rateInput and yearsInput. The PPF activity publishes its fields for the Java side to use. So the convention is that listeners adapt to what the screens define, and I'll follow it here. It also keeps the change to one file for this screen.

Some references stay as they are, and I should still check that they resolve: rateInput, yearsInput and maturityValueText on the binding, and rate, years, totalValue, estimatedReturn and maturityText on the activity. If any of them were also renamed on the FD screen, the handler will fail to build in the same way. The frequency dispatch still compares only selectedFrequency.length(). The existing comment notes that two labels of equal length take the same branch. That weakness is not addressed by fixing names and deserves its own follow-up rather than being folded in here. Empty or non-numeric rate or years text still throws NumberFormatException. That relies on validateInputs() rejecting such input first, which I should confirm.

The main edge case for this change is that every branch reads the amount from the same field. Half the branches reading amountInput while another still reads a stale view would be easy to miss. So all four reads move together. The estimated return is computed as the total minus Float.parseFloat of the amount string, which is only correct if the string is the real principal.

A test should drive the click with valid inputs for each of the four frequencies. It should check that the principal comes from the amount field and that the compounding count matches the chosen frequency. It should also check that maturityValueText receives the computed maturityText and that estimatedReturn equals the total minus the principal. A case with the default selection would confirm it behaves like monthly. A case where validation fails would confirm that nothing is computed or written.